The SCM dialog panels fetch their text with bare numeric indices such as Res.getString(5) and Res.getString(4). Nobody can tell which message a call shows or safely reorder the resources. Every lookup should name the message it means, with behavior unchanged.

In AddPanel the no-valid-nodes message, the keep-checked-out checkbox label, its tooltip and the node list label come from Res.getString with the literals 5, 2, 3 and 4. The only link between a call and its message is a number that must match an ordering elsewhere. Miscounting silently shows the wrong text, and the comments already have to explain which index is which. The same pattern runs through the checkin, checkout, undo-checkout, list-checkouts and node-list panels and the dialog titles in SCMDefaultUI. So I'm naming the indices on Res itself (ADD_NO_VALID_NODES, ADD_KEEPCO, ADD_KEEPCO_TOOLTIP, ADD_NODE_LIST_TEXT and so on) and having every caller use those names.

I'm keeping int constants rather than switching to string keys or accessor methods. That means getString and the resource storage stay untouched, and each call site is a drop-in replacement. The risk is a constant with the wrong value, so each one has to equal the literal it replaces: ADD_TITLE is 0, ADD_KEEPCO is 2, ADD_NODE_LIST_TEXT is 4, ADD_NO_VALID_NODES is 5. A test should check that each named lookup returns the same string as the old numeric call. Behavior is otherwise identical.